Two parts of the account settings lack end-to-end test coverage. When a rider changes their e-mail to an address another member already uses, the server rejects it with its own sentence. The app should show that sentence as it is and keep the old address. The Looking-for choices in Edit Profile should also save, come back ticked after the app restarts and reloads the profile, and appear as a readable phrase on the member's public details. Without tests for this, a regression in either flow could go unnoticed.

Today `changesEmail` checks two cases. A malformed address gets the app's own "does not appear to be a valid email" alert and leaves `demo.email` untouched. A well-formed, unused address is stored, and `emailValid` drops to false. Nothing exercises the case where the address is well-formed but belongs to someone else. That is the case where the app must relay the server's message rather than invent one. `savedSectionsReload` saves intro text and a relationship qualifier, relaunches, and confirms they reload. It never touches the Looking-for checkboxes in `ll_update_profile_looking_for`, and it never checks how the saved value reads on someone's profile.

For the e-mail, I want to slot the duplicate case between the malformed and the good address, reusing the same open dialog. I'll type `ann@example.com`, press `btn_dialog_update_profile_yes`, and wait until the latest alert's message equals exactly "This email address is already used by another member.". I'll match with equals rather than contains so a generic wrapper or prefix added by the app would fail. Afterwards `demo.email` must still be `demo@example.com`. For this to pass, the test server probably needs a second member with that address and must answer with that sentence. That side still needs a look.

For Looking-for, the values the server should end up holding are 2 for Friends and 4 for Riding Partners. Relationship plus Riding Partners together should give 5, so the field is probably a bitmask with Relationship as 1. I'll save three times rather than once. Going from Friends to Riding Partners proves that unticking clears a bit instead of only adding bits. The final save proves that two ticks combine. I'll drive this through the checkboxes and `save(a)`, then poll `demo().lookingFor`. I won't write the value straight into the server's member record, because that would skip the save path I actually care about.

The boxes are built after the choices load, so anything that reads or ticks them has to wait first. I'll use a small helper that waits for `getChildCount()` to reach 7 and returns the labels of the ticked boxes. The ticking helper will call it first, purely to wait, then set every box to checked or unchecked by whether its label is in the wanted set. After the relaunch, value 5 should show "Relationship", "Riding Partners" and also the combined "Relationship Riding Partners" box ticked. That third box is an edge case worth pinning: the reload apparently ticks every box whose bits are contained in the saved value, not only the single-bit ones.

Last, the value should read sensibly on the public profile. From the reloaded activity I'll go back via `btn_title`, let it settle briefly, and open the profile menu entry. Then I'll use `EventsTest.tap` on "Demo Rider"'s name in `lv_feed` and `EventsTest.waitRow` for "Riding partners or relationship" in `lv_user_details`. Those helpers need to be reachable from this class; I'll check their visibility. The details phrasing probably comes from the server or a mapping in the app, and that still needs a look.

The tests should therefore pin down these points:
- The exact server sentence for a taken address.
- The stored e-mail is unchanged after that rejection.
- The server value after each of the three saves.
- The exact ticked label list after reload.
- The details row text.

I'll also update both Javadoc comments to describe the new cases, and add the `ViewGroup`, `ArrayList` and `List` imports.